The test helpers for finding actors in the scene, tapping them, running frames and waiting for something to appear are copied, with small differences, across Village, CombatRunTest and the village tests. VillageTest should read a currency view's shown label through one shared helper, not through its own lookup.

VillageTest's shown() helper currently calls a find(currency, Label.class::isInstance) that comes from elsewhere in the test code. Probably it is Village's predicate-based lookup, which is being moved into GameBoot as shown, next to first, tap, frames, until and deleteSave. CombatRunTest already drops its private recursive find for GameBoot.first. TrainingTest and ForgeTest now use GameBoot.shown for predicate lookups while still importing Village.find for class lookups. So in VillageTest I switch the call to GameBoot.shown and import GameBoot. I keep the local wrapper, because it also casts to Label and reads the text, which is specific to this test.

I use the qualified call rather than a static import. The method here is also named shown, and a static import would be shadowed by that member name, so the call would not resolve to GameBoot's version. The test assertions stay the same. What the tests should still pin down is that the currency label's text matches the player's stats after the helper moves.